Several service tests build their unique keys, logger names, realm names and listener class names with an "s2" prefix. The prefix is unclear and means nothing to a reader. The tests should use a plain, neutral "test" prefix instead, so the fixtures read clearly and look consistent across the suites.

Today AASServerConfigServiceImplTest makes its throwaway server-param keys as "s2.option." or "s2.backup." plus System.nanoTime(). The log, realm, lifecycle-listener and real-time-log tests use the same "s2" marker for logger names, handler names, realm names and listener registrations. The marker has no clear meaning, so I want to replace it with "test" everywhere. The nanoTime suffix stays, so each key is still unique within a run and the behaviour the tests check does not change. Only the prefix moves.

The main risk is a literal that depends on the name. That holds in the log tests and the real-time log test: a regex and an endsWith assertion contain "[s2.view]" or "[s2.realtime]", and the unregisterListener id must match the one passed to registerListener. Those have to be renamed in the same pass, or the assertions will fail. In this file each key is built once and then reused through the variable, so renaming the prefix is enough. The backup and restore path should still treat the key like any other param. The existing assertions already pin all of this down, so no new tests are needed.